Our script functions still extend the base class under its old Dorvilin name. The scripting engine is Pnuts, and the rest of the code is moving to Pnuts naming. These functions, getFilteredOperationCount among them, should extend the Pnuts-named base so the naming is consistent everywhere.

Today getFilteredOperationCount in the functions.operation package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers itself with the name "getFilteredOperationCount", the arity array {1} and a usage string. The class already takes Context and throws PnutsException, so the Dorvilin name is probably just a leftover label for what is really the Pnuts function base. The rename is mechanical. The base moves to PnutsFunctionEx in the same function package, and the import and extends clause change with it. The constructor arguments and behaviour stay the same. I am not adding a subclass or alias under the old name, because that would keep the confusing name around.

This file has a twin under pnutsfunctions.operation. That twin imports from a different package, dorvilin, which becomes pnuts. Both trees need updating, along with every other DorvilinFunctionEx subclass: utility, station, workflow, at, messages and accessprivilege. I still need to check for any leftover references before the old class goes away. A compile of the whole project is the real check. A test should confirm the function still registers under the same name and arity.